The flick screens test checks a refused add, made after the previous control is flicked onto the down-flick bar, only by reading the warning toast. It should check this refusal the same way the other screen tests check theirs, so a refusal that still hands back a result gets caught.

Right now the test flicks the previous control onto the down-flick bar and taps add_action. It then compares toast() with string(R.string.warning) and asserts the screen is not finishing. The toast alone doesn't prove the add was refused. A screen could show the warning and still set a result, and the test would pass. The two steps are also open-coded here, while other screen tests probably check refusals their own way, so they can drift apart.

I'll replace the tap and toast assertion with the shared refused helper from ScreenResults. It takes the screen, the button and the expected message. I still need to look at that helper and confirm it taps, matches the toast and checks that no result went out. I'm keeping the isFinishing assertion after it, because the screen staying open is a separate point. The test should still pin the warning text and the absent result for this case.